Several things in the catalog screen's view model misbehave. Searching for sequences runs a genre search instead. Marking a book as read sets the downloaded flag. After a load that applies a default sort, the list can stay in a "loading" state. The random-book feature never picks the newest book and fills the result with the wrong id and mismatched fields. The catalog state and book models have also been reworked with new field names, so the view model no longer matches them. I want the view model brought in line with those models and each of these behaviours fixed.

The view model is out of step with its model classes. `CurrentCatalogState` now uses `previousPageLink`, `loadInProgress`, `chainSize` and `isBackResult` where this file still writes `returnState`, `goingNext`, `chain` and `openedFromHistory`. `SearchRequest` can be built with defaults. The book item now takes `coverLink`, `downloadLinks`, `bookLink`, `content` and `parsedContent`. Most of the edits are these renames: every `copy(...)` call and every constructor call has to follow the new names. The meaning stays the same, so the renames change no behaviour. The real fixes are mixed in with them, and I want to keep those straight.

First, the sort path after a page load. When results arrive, the state gets `goingNext = !LoadByOnePage && !PageLoading && nextPageLink != null`, which means "still chaining pages". At the end, if a default sort exists for the item type, the code calls `sort(...)` with `currentState.copy()`. That state still carries the flag, and the `run` branch is only reached when no sort applies, so it never runs. A sorted list can therefore be left looking like it is loading. Rather than reordering the `let`/`run` logic, I pass `copy(loadInProgress = false)` into `sort` so that the sorted state ends the load itself. I update the comment to say so.

Second, `SEARCH_SEQUENCES` builds its link with `appendGenreSearchUrl`, which is plainly a copy-paste slip. It should use `appendSequenceSearchUrl`. Third, `changeBookState` treats type 0 as read and anything else as downloaded. The UI passes an Int through `requestChangeBookState`, and the intended contract is 1 for read and 2 for downloaded, stored in `BookState`. Under the old branch a "read" request with type 1 flips `downloaded`. I move the flag handling into the shared top-level `changeBookState` helper in the view_model package, so one mapping serves every caller. The method here keeps launching on IO and posting `it.copy()` so observers still get a new value. I still need to check what else that helper does besides setting the flag.

Fourth, `requestRandomBook`. `Random.nextInt(1, lastBook)` excludes the upper bound, so the newest book is never drawn. I switch to `lastBook + 1` and update the KDoc. The book info was also parsed with `lastBook` as its id instead of `nextId`, so the result described the wrong id. The page result may be null, so the lookup becomes `page?.items?.firstOrNull()`. When building the item, the old code put the page link into `imageLink`. I now set `bookLink` to the page link and derive `coverLink` from the parsed cover as a `Links.CoverBookLink` with "image/jpeg". The statistics lists become `mutableListOf()` to fit the new `ParsedBookStatistics`. The loop still has no retry cap, and a `lastBook` of 0 or below would still make `nextInt` throw. I leave those as they are and don't claim otherwise in the doc.

The per-field `sortBy` lambdas on `parsedPublishInfoStrings` and `booksCount` no longer compile against the renamed fields. I replace them with comparator classes passed to `sortWith`. Their naming is unclear, but each one has to keep the same key and ordering as the lambda it replaces, nulls included, for sequence and translator names.

Tests should pin down the following. A sequence search requests the sequence URL. `changeBookState` with 1 sets `read` and with 2 sets `downloaded`. A load that ends in a default sort posts `loadInProgress = false`. The random pick can return `lastBook` and never 0. The random book's `bookState.bookId` and the id given to the parser both equal `nextId`.